Two Robolectric tests, the health tracker enrolment test and the widget reorder test, each reach the Me tab's tracker tile by copying the same long setup. That setup seeds an enrolled program and a tracker program in a shared health topic, signs in, switches to the Me tab, waits for the topic and program fetches, pauses and resumes, and scrolls to the tile. The copies are already drifting apart in their comments and imports. We want a single shared way to reach that state, so the two tests stay in step and later tests can reuse it.

Today `chooseWeightThenATrackerAndRequestToEnrol` in `HealthTrackerTest` builds its own world. It seeds "Heart Basics" (EDUCATIONAL) and "Scale Coach" (HEALTH_TRACKER, biometric "Weight"), both tagged CARDIOVASCULAR_HEALTH. It signs in "tracker@example.com" with Heart Basics enrolled, builds `MainActivity`, and selects `action_progress`. It then waits until the remote `HealthTopicRepository` has topics and `allCareProgramsStateFlow` yields a `RepositorySuccess`. It calls `controller.pause().resume()` so the Me tab re-reads its tracker preference. Last, it scrolls `me_recycler_view` to its last item until `browse_trackers_button` is shown. `aWidgetDraggedOntoTheTrackerTileIsRefused` in `ReorderWidgetsTest` repeats almost all of this with "tile@example.com". Its comment even says "as in HealthTrackerTest".

The cause is plain duplication. The sequence is fragile. It depends on background fetch timing, on the pause/resume to refresh the preference, and on the tile sitting below the fold. Any fix to one copy has to be made by hand in the other. I'll move the sequence into a top-level function in the same file as `HealthTrackerTest`, outside the class, named `openMeAtTrackerTile(email)`. It returns the `MainActivity`, because both callers only need the activity afterwards. `ReorderWidgetsTest` then imports it from `com.valtarel.me.me`.

I considered a shared base class or a JUnit rule, but both tests already have their own `@Before`/`@After` around `Host`. A plain function is the lightest way to share the setup without changing how either class is structured. Keeping it beside `HealthTrackerTest` seems right, since that test is where the flow is exercised end to end. I'll parameterise only the email, because the tests sign in different members. The program names and topic stay fixed; nothing needs them to vary yet.

One consequence is that `HealthTrackerTest` loses its local `state` and `tracker` variables, and its final assertion still needs them. At the end I'll re-read `Host.server.state` and find the tracker with `carePrograms.single { it.name == "Scale Coach" }`. Using `single` also checks that the helper seeded exactly one program by that name. I assume the server state is fresh per test; if it is not, that lookup would fail loudly rather than pick the wrong program. I could return the tracker alongside the activity instead, but that would clutter the reorder test, which never looks at it.

In `ReorderWidgetsTest` the now-unused imports go away: `RepositoryResponse`, `HealthTopicRepository`, `named`, `KoinJavaComponent`, `first` and `runBlocking`. `Robolectric`, `RecyclerView` and `BottomNavigationView` stay imported there, probably because other tests in that file still use them; I should check that `View` is still needed there too. In the shared function I'll keep the fully qualified `RecyclerView` and `View` references, as the health tracker file already had them.

The behaviour being pinned must not change. The tracker test must still tap the browse button, walk the flow to the confirmation text, and assert that the member's single care program request targets Scale Coach's id. The reorder test must still find the tile and have the drag refused. Both passing against the shared setup shows the function reaches the same state each copy reached before.